The JSON parsing loops in the CRM and document request classes cast the result of getJSONObject to JSONObject, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings, so they should go without changing parsing behaviour.

In CRM_KeHu_ShuLiang1, the loop walks jsonArry when the first element is not "{}". Each element is read with jsonArry.getJSONObject(i) and then cast to JSONObject before its "Count" string is copied into a new CRM_KeHu_ShuLiang. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The same pattern is copied across many sibling request classes (CRM_Qu1, CRM_Sheng1, GongWenQunZu1, DanJuLeiXing_Get1 and others), so I am dropping the cast everywhere rather than in this one class.

This is purely a compile-time tidy-up. The "{}" check, the getString calls and the exception path that empties the list all stay as they are. The semantics don't change, so no new test is needed. The existing parsing tests, if there are any, should still pass, and a build with cast warnings enabled should come out quieter.